Two lifecycle problems in BDActivity. When no controller is attached, pressing back does nothing and the screen cannot be closed. On a configuration change such as rotation, the controller and its saved entry are torn down, so the recreated activity cannot pick up where it left off.

Right now onBackPressed only calls super when c is non-null and c.e() returns false. A null controller therefore swallows back entirely. The comment says returning true consumes back, so the intended fallback for a missing controller is the normal close. I'll flip the condition so that a null c, or c.e() returning false, goes to super.

In onDestroy the code calls c.a() whenever c is non-null and removes the entry keyed by d from a whenever d is positive, even on a configuration change. The comment says onSaveInstanceState put that entry back for the recreated activity, so this destroys exactly what the new instance needs. Skipping both steps when isChangingConfigurations() is true keeps the entry intact. I still null out c unconditionally so the dying instance drops its reference. On a real finish, cleanup should run as before.

Tests should pin down three things. Back with no controller finishes the activity. Rotation leaves the entry in a and does not call c.a(). Finishing removes the entry and calls a().